The catch-up recording callbacks no longer line up with the inline listener they extend, so the catch-up screen's analytics hook does not compile or never fires. Realign it so selecting catch-up content still records that content and reports the "Live/Catchup" screen.

CatchupRecordingCallbacks overrides onAction(Action1 callback) from InlineModules.InlineListener. The body ignores the callback. It pushes fragment.selectedContent, which may be null, into EventHub's currentContent and then calls Analytics.trackState("Live/Catchup", null). The listener contract has probably changed, with the hook now taking a guide row view instead of an Action1. If so, the @Override here is stale. Several other listener classes in the project are being reshaped in the same way, so this looks like one piece of a wider interface update.

I'll rename the override to match the listener's new method and take the row view as its parameter, importing its type. The body stays exactly as it is, and the new argument goes unused just as the old one did. I still need to check that InlineModules.InlineListener really declares this signature, and that nothing else calls onAction on this class.

A test should call the hook and confirm two things:
- currentContent receives fragment.selectedContent, including when it is null.
- "Live/Catchup" is tracked exactly once.